The chapter/section cache page in the Android app is unreliable in a few ways. Error toasts for a bad cache directory, not enough free space, or no network connection can be raised from a non-UI thread when a download is started or prepared, which can crash or silently fail. The "all completed" and "all downloading" summary flags are reset for every chapter instead of once for the whole list, so the header state reflects only the last chapter. Leaving the screen before the adapter exists crashes in onDestroy. These should all behave correctly.

Right now startSectionDownload and prepareSectionDownload call ToastUtils.showToastRes directly from wherever they are invoked. The path can be empty, there can be no network, or there can be too little free space. These methods are probably reached from download callbacks or background work, not only from clicks. A toast shown off the main looper either throws or never appears, so every user-facing message in these two methods has to reach the UI thread.

Two routes already exist in the activity. One is runOnUiThread. The other is the handler, which probably already knows a MSG_NO_NET message; that needs a quick check. For the no-network case I send a Message with what set to MSG_NO_NET to the handler. That way the no-net feedback stays wherever the handler already processes it. I need to confirm the handler's case for MSG_NO_NET actually shows the detail_section_item_view_check_net text, or the message will be lost. The directory-error and size-not-enough toasts have no matching message code, so I wrap each one in runOnUiThread rather than invent new constants. runOnUiThread runs the toast at once when already on the main thread, so calls from clicks still behave the same.

The summary flags are a separate bug. In the loop that builds groups from chapterList, allCompleted and allDownloading are set to true inside the per-chapter branch whenever that chapter's cwList is non-empty. Any false value earned in an earlier chapter is wiped out, so the final value describes only the last non-empty chapter. The fix is to set both flags to true once, just before iterating chapterList, inside the check that the list is non-null and non-empty. Sections in each chapter can then only lower them.

One edge case: a chapter with an empty cwList no longer touches the flags at all, so it doesn't pull them down or reset them. If every chapter is empty, the flags stay true under the outer guard. That matches "nothing pending". I should check how the header reads the flags in that case. When chapterList itself is empty, the flags keep whatever value they had before, which is the same as today.

In onDestroy, chapterAdapter.release() is called unconditionally. If the activity is destroyed before data loads, for example on a quick back press or a failed request, chapterAdapter is still null. A plain null check around the release is enough. super.onDestroy() keeps running first.

Tests should pin down a few things. Triggering each error branch from a background thread should show the right toast without an exception, and the no-network case should produce a MSG_NO_NET message on the handler. For the flags, feed two chapters where the first has an incomplete section and the second is fully complete; allCompleted must end false. Finally, destroying the activity before the adapter is created must not crash.